When `MyViewModel.getRoll` fails with anything other than an HTTP error, such as a network drop or timeout, the failure is swallowed and the UI never hears about it. An error body that can't be parsed can also break the error path. Every failure should reach observers.

Right now `getRoll` catches every Throwable, but only an `HttpException` does anything. For that case it reads the error body and runs `Gson().fromJson` on it into `ErrorResult`, then posts `[status, msg]` to `errorResponse`. Any other exception does nothing: `rollResponse` keeps its old value and nothing is posted, so the screen probably just hangs. The Gson call is also fragile. An empty or non-JSON body probably gives null or throws inside the catch block. Then `errorResult.status` can fail, or the exception escapes the handler.

I'll parse through `ErrorResult.from(errorMessage, e)`, which can fall back on the HTTP exception itself. Non-HTTP throwables go to `postFailure(e)` in a new else branch. The same pattern goes into the sibling `MyViewModel` extensions and `GoldboxViewModel`, so failure handling stays uniform. The `[status, msg]` shape for HTTP errors stays as it is. Once `Gson` is no longer used here, its import goes. A test should pin down three things: an HTTP error with a valid body posts `[status, msg]`, a malformed body still posts something, and an `IOException` reaches `postFailure`.